The SDK's logging helper in the settings package is called Logger2. No Logger exists beside it, so the "2" suffix carries no meaning and confuses readers. Rename it to Logger across the SDK so call sites read naturally, without changing any log output or behavior.

Every logging call in the SDK goes through Logger2 in com.cyvazo.sdk.smartlook.settings. That includes EventReporter's videoFolderPath message under the "UploadApiCallsHandler" tag, plus the focus messages in SessionInstance, the normalizer, the video recorder and capture state. The class is a private-constructor utility with a "SdkRecorder" TAG and static debug, log and logV methods. The suffix looks like a leftover. I'm choosing a straight rename over adding a Logger alias or a wrapper so that no second entry point lingers.

The class itself gets renamed, constructor included. Every import of com.cyvazo.sdk.smartlook.settings.Logger2 and every Logger2.x call has to follow. Callers inside the settings package, such as ContextHolder and FileUtils, have no import, so I still need to search the whole project for stray references. Once the rename is done, the build compiling with no remaining Logger2 references is the real test. Tags, messages and method signatures stay as they are, so log output stays identical.